Users whose account name, username or password contains characters such as &, =, +, spaces or accented letters cannot load this summary report, or the other report screens. The values go into the request URL as-is, which corrupts the query string. Separately, after logging out and reaching the login screen, pressing Back returns to the report screens. Both should work properly: any credentials load reports, and logout leaves nothing behind.

The summary report builds its request by concatenating the server URL with the raw account, username and password from m_user, followed by the device ID, date range and fixed flags. Because nothing is escaped, a password containing & or = is split into bogus parameters, and + or spaces reach the server changed. I want a URL-encoding helper on ServiceUtil so every report screen escapes the same way, probably UTF-8 form encoding. The same fix goes into the temperature, consumption, global consumption, speed, GSM probe and main list screens. In the global consumption screen, the log masking matches on "&p=" plus the password, so it has to match the encoded password or the masking stops working. I need to check that the helper handles a null value.

On logout the code currently starts LoginActivity with a plain intent, so the report activities stay on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears them. Tests should cover credentials with &, =, +, spaces and non-ASCII text producing the expected query, and Back after logout not returning to a report.